The click-handler classes for restaurant selection type their callbacks as returning `hd.q_2`, a name that is unclear. What they actually return is the standard Kotlin unit value. These callbacks should be typed and should return `kotlin.Unit` throughout, so the code reads plainly and fits alongside other Kotlin function types in the project.

`RestaurantClickHandler` holds a `td.l_2<NotificationIcon, hd.q_2>` callback and a state holder. When `l()` runs, it reads the current `deliveryType` from the state, passes it to `onSelect.B`, and returns `hd.q_2.a`. The class's role is clear, but its result type name is not. The same pattern shows up in `RestaurantSelectAction`, `ConditionalClickAction`, `SelectClickAction` and `SheetContentLambda`. I will change all of them together so that no callback typed with `kotlin.Unit` is passed into a field still typed with `hd.q_2`, which would fail to compile.

The simplest route is to swap the type arguments in the field, the constructor parameter and the unchecked cast, and to return `kotlin.Unit.INSTANCE`. I will keep the `? super` wildcard and the cast to the narrower field type. Generics are erased, so the cast behaves at runtime exactly as it does today. Other callers of `hd.q_2` elsewhere still need a look. A test should check that `l()` passes the `deliveryType` read at call time, not construction time, and that it returns `Unit.INSTANCE`.